When another app changes the stored PTT enable flag while the settings screen is open, the enable switch still shows its old checked state. The switch should show the stored value, so users are not misled about whether PTT is on.

Today the observer callback in PttSettingsFragment treats every notification other than the running flag the same way. That includes an enable-flag change. For all of these it only calls setEnabled(false) on the enable_ptt preference. It never touches the checked state. So if another app writes false to the stored flag, the switch keeps showing "on" until the screen is rebuilt.

The fix is to read configHelper.isPttEnabled() in that branch and push it into the switch with setChecked. That needs a cast to TwoStatePreference, which covers the SwitchPreferenceCompat used in the layout. I then keep the existing setEnabled(false). I don't branch on which key changed, because re-reading the stored flag is harmless for other notifications.

The settings screen test should write enable_ptt=false to the PreferenceStore, let the host settle, and then assert the switch is unchecked. Separately, the about-screen test gets a help-link tap with no handling activity installed. That tap should no longer fail, because the link view now catches ActivityNotFoundException.